On the multi-step landing page, once the card's transition finishes, the two step tips should each shake and the step markers for steps 1 and 2 should pulse, in the same alternating order as today. This draws the user's eye through the steps.

Right now the transition listener builds an AnimatorSet and plays four animators from stepUpdater strictly one after another: the tip animator for R.id.F0, the step animator for step 1, the tip animator for R.id.G0, then the step animator for step 2. It then attaches AnimEndListener(stepUpdater) and starts the set. The wanted effect is a shake on the tips and a pulse on the steps, so I only need to swap which stepUpdater factories feed playSequentially. I keep the same targets, the same order, the same end listener and the existing comment, which still reads correctly.

I could instead rewrite the bodies of the existing tip and step factories. But other callers may depend on their current look, so I'd rather call separate shake and pulse factories. I still need to check whether anything else uses the old ones before deciding whether to drop them.

Because the set is sequential, the end listener fires only after the last pulse. That is probably what triggers onEndAction, which starts the notice scroll. A Robolectric run that opens MultipleLandingActivity and idles should show that the sequence finishes without errors and that the page stays on step 1.